The business layer now uses ContactType in place of PartyType, but the custom invoice-summary report action in the navigation UI still imports and stores the old type. It should accept and keep the new type so that it compiles against the renamed business API and passes it through to InvoiceSummaryReport.

CustomReportAction takes a PartyType in its constructor and keeps it in the final field ledger. That field is handed to InvoiceSummaryReport together with the document and the period cast to PeriodPreset. The business package is moving from PartyType to ContactType, and callers such as LedgerSummarizerBuilder, PartySettings and the filter classes are switching over. This class has to follow, or it no longer compiles and can no longer feed the report. Keeping a bridge from PartyType to ContactType would only keep the old type alive, so I change the import, the constructor parameter and the field type directly. I keep the parameter name partyType and the field name ledger as they are, to keep the change small.

The InvoiceSummaryReport constructor and whatever builds CustomReportAction probably need a look to confirm they already use ContactType. A compile of the navigation package is the main check. A small test can then confirm that building the action with ContactType.CUSTOMER passes that same value into the report it creates.